When the resume library holds exactly one resume, the paging cursor never moves to that resume's uid. The next load then starts from the wrong place. The cursor should reflect every loaded resume, including the first row, so that paging stays correct for single-item pages.

In ResumeLibActivity, updateCursor walks userInfos from the last index down to index 1. It takes the first uid that is below cursorUid, or any uid when cursorUid is 0. The loop condition is i > 0, so index 0 is never examined. When the list has one entry, nothing is visited and cursorUid keeps its old value, often 0. The method's own comment even documents this quirk. When a better candidate only sits at index 0, it is skipped as well.

The simplest fix is to make the bound inclusive, i >= 0. I could special-case size 1, but that would still skip index 0 in longer lists, so I'd rather change the bound. An empty list still visits nothing. I will update the comment to say that a single resume's uid becomes the cursor. A test should load exactly one resume and assert that cursorUid equals its uid. It should also check that the multi-item behaviour is unchanged. Similar cursor code in other list screens, such as the search screen, probably deserves the same check.